The single-argument function interface called Action2 has a misleading name. The interface is used for callbacks that map a value, such as slide offset lambdas and content builders, as well as for event sinks. The name makes readers expect a side-effecting action. Please rename the interface across the project so the type says what it does. Runtime behaviour must stay exactly the same.

Today AuthEventHandler implements Action2. It also stores its state sink in the field $authStateSink typed as Action2 and takes it as the first constructor argument. In its invoke body it reads that field into a local of the same type before branching on the AuthEvent subtype. The same interface runs through many classes: ActivityListBuilder, FormSection, ListItemSlot, and PairingScreen. PairingScreen also casts remembered lambdas and function references to it, for example the link handler and the slide-in offset passed to Animations.slideIn. Nothing about the problem lives in the handler's logic; it is purely the type name.

I considered adding a second, better-named interface beside the old one and migrating gradually, but that breaks down quickly. Casts such as the one on the remembered function reference compile against any interface and only fail at runtime. So a lambda class that implements only one of the two types would throw a ClassCastException where the other type is expected. Doing the rename everywhere at once avoids that split: implements clauses, fields, constructor parameters, locals and casts. The remaining files, including the lambda classes like TransformLambda and the interface declaration itself, still need the same treatment. I'll leave the local and parameter names such as action2 alone for now; they become slightly stale but harmless. For verification, the project must build cleanly. A test should exercise AuthEventHandler with an AccountEvent and confirm the sink still receives the same state. The PairingScreen casts also need a check to confirm they still succeed at runtime.